The shared helper class I exposes methods with single-letter names, several of them overloaded (d with no arguments returns a default team colour, while d with a database seeds data). Callers like the match stats fragment are hard to read and easy to misuse. Every helper should have a descriptive name, with behaviour left exactly as it is.

Today MatchStatsFragment reads the two team colours from the saved state. If either one is 0, it takes both from MatchDetailsActivity when that is the host, and otherwise sets both to I.d(). The name d says nothing, and it overloads d(SQLiteDatabase), which seeds league teams. The comment above the fallback also names I.d(), so anyone reading it has to open I to learn that it gives a default team colour. I am renaming the no-argument d to defaultTeamColor. At the same time I am renaming the other letter methods in I: e becomes getUserId, the seeding methods become seedAreas, seedLeague, seedTeams and seedLeagueTeams, and the remaining ones become initSettings, isArabicChosen, openStream and download. Separate names end the overloading, so no call can quietly bind to the wrong method.

This is purely a rename. Here I only swap the two calls and update the comment. The rule that a 0 colour counts as unset and that both colours are replaced stays as it is. OutcomeGuessesFragment and PlayerActivity need the same updates. Any other callers, probably the database setup and the application class, still need a look so the build compiles. A test should check that a host other than MatchDetailsActivity still gets the default colour for both teams when a saved colour is 0.